The profile API models do not agree on how JSON keys are mapped or on the shared type they implement. ValidateRegCodeResponse uses an unclear b_2 annotation and implements common.ErrorLogger. Its siblings mix JsonName, JsonKey, ErrorLogger and EmptyCheckable. I want every request and response model in the profile API to use the Gson key annotation that the app's Gson parsing relies on, and to share one common model type. Keys and property names must stay exactly the same, and emptiness checks must behave as before.

Today ValidateRegCodeResponse puts `@field:b_2("...")` on each of its thirteen nullable, null-defaulted properties and implements `common.ErrorLogger`. Its docs describe an emptiness indicator, so that interface probably carries the `isEmpty` contract that siblings like FavoriteDetails and DeleteFavoritesResponse override. It is unclear what `b_2` resolves to, and nearby classes use `JsonName`, `JsonKey` or `errors.ErrorLogger` instead. With that many annotation types, I can't be sure the parser actually honours the custom key names. That matters most where the Kotlin name differs from the wire key, as with `selectedMvpdId` → `mvpdId`, `linkedMVPD` → `linkedMvpd` and `unlinkedMVPD` → `unlinkedMvpd`.

I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target, because Gson reads backing fields. Without that target, the annotation on a constructor val/var could land on the parameter and be ignored. Every key string stays identical. The case differences are real: the response uses "linkedMVPD" while AccountRegCodeRequestDto sends "linkedMvpd", so nothing should be "normalised". The supertype becomes `model.ApiModel`, the same type the other response classes move to. I still need to check that `ApiModel` declares `isEmpty` compatibly, so the existing override in this class keeps compiling. Patching each file with its own annotation flavour would leave the drift in place, so I'm doing the whole package at once. The remaining files in the package and any imports of the old types still need a sweep.

Tests should deserialize a JSON body with all thirteen keys and assert each property, especially the three renamed ones. They should also confirm that `{}` yields an instance that reports empty, and that any single populated field makes it non-empty.